In the column detail video controller, the play button can stay unresponsive. After playback returns to its idle or initial state, or after a playback error, tapping it does nothing. Users then cannot start or retry the video. The play button should accept taps again in both of these states.

The controller's play-state switch updates several views for each state. In the reset branch that zeroes `videoProgress`'s pre-progress, it hides `loadingProgress` and shows `startPlayButton`, `mIvStagePhoto` and `videoInfoView`. In the `-1` (STATE_ERROR) branch it hides the start button, loading spinner and stage photo. Neither branch touches `playButton`'s clickability. Some other path probably calls `setClickable(false)` on it, likely while preparing or buffering to stop repeated taps, and nothing turns it back on when playback falls back to idle or fails. The button stays dead.

The smallest fix is to call `playButton.setClickable(true)` in both branches. The error case needs it most, because the user's only way to retry is through the controls. I still need to look at where clickability is turned off, to confirm these are the right places to restore it and that the playing and paused states handle it themselves. A test should check that after the error state, and after the reset state, a tap on `playButton` starts playback again.